Several fragments that open the code dialog cast the result of `findViewById` to `View` when they look up the three code layouts. The cast does nothing and clutters the code, and tooling flags it as redundant. That noise should be gone, with no change in behavior.

In PrivilegeHistory the dialog setup assigns `only_code_layout`, `qr_code_layout` and `bar_code_layout` from `dialogCode.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, or a generic type with recent support libraries, so the cast changes nothing at runtime. It only adds noise and warnings. RewardDetail, PrivilegeHistoryCardView and VipDetail look up the same three layout ids and repeat the same pattern, so I'll drop the cast in all of them together to keep them consistent.

I'm deliberately leaving the `(ImageButton)` and `(LinearLayout)` casts on the neighbouring lines alone. Whether those are needed depends on the compile SDK and the field types, and that is a separate question. Removing only the `View` casts cannot change what gets assigned, and null results stay null. No test needs to pin anything new. The dialog should still show and switch between the code, QR and barcode layouts exactly as it does now.